The Robolectric suite that exercises app detail, comments and tags against the stub market server has nothing on following an app. Nothing checks that tapping the follow button on an app's detail page marks the app as followed. Nothing checks that the follow reaches the server so that the app then appears, flagged as followed, in the "my games" screen. I want that end-to-end path covered for the seed app 1. A regression in follow syncing would otherwise go unnoticed, because the button can look selected while the server never learns about it. The test class description should also mention follow.

AppDetailAndCommentsTest drives AppDetailActivity against the stub server. It covers comments (post, reply, like, delete), tag voting, adding and deleting, and news detail for seed app 1, "Dragon Quest Arena". Following is the one user action on the detail page it leaves out. Follow state also spans two screens, the detail page's iv_follow toggle and the MyGameActivity list, so a test that only looks at the button would miss a broken sync.

In the running app, the object that pushes follows to the server is probably created during the splash's startup sync. The test launches AppDetailActivity directly, so I call FollowManager.getInstance() first to build it. Without that the click would probably only flip local state, and my games would never see the app. I note this in a comment so the call doesn't look like a stray line.

The flow is as follows. I build AppDetailActivity with the "URL" extra pointing at app/detail?id=1&resType=1. Then I waitFor getAppDetail() to be non-null and assert iv_follow starts unselected. Next I performClick and waitFor the button's isSelected. After that I build MyGameActivity and poll its recycle_view adapter for an App with id 1 and isFollow true. The list loads asynchronously, so a null RecyclerView or adapter just means "not yet". I cast the adapter to BaseRecyclerAdapter and iterate getData() rather than counting items. That way an unrelated entry, or app 1 with isFollow false, can't satisfy the check.

I considered stopping after the selected state on the detail page. That only pins down the UI toggle, not that the server recorded the follow. Reading the list from a freshly built MyGameActivity ties the test to the server's follows, which is the point. For imports, the test needs assertFalse, BaseRecyclerAdapter, FollowManager and MyGameActivity, and the class Javadoc should list follow, then listed in my games. The initial assertFalse relies on the seed not already having app 1 followed. If the stub server's seed changes, that assumption needs a look.